The order list screen, like several other list screens, talks to the RecyclerView support classes, the quick-adapter library and the SmartRefreshLayout widget through short, unclear names such as p, b_2, e_2, j, K, l0, L, C, r, D and o. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what each call on the adapter and refresh layout does. I want these screens written against the libraries' normal public names, with identical behaviour, so the code is readable, reviewable and probably builds against the published library artifacts.

Right now MyOrderActivity registers an anonymous e_2 on refreshLayout through K, overriding b and d, each taking a j. The only clue to which is which is the Chinese comment beside each one: b is marked as pull-up load and d as pull-down refresh. The adapter gets its child-click handler through l0 with a b_2.f whose method is a, and the list is filled by calling L().clear() followed by C(list). After a refresh the layout gets r() and D(); after a load-more it gets o(). The item animator is a bare p. None of these names says what it means, so every reader has to reverse-engineer intent from context.

The mapping follows from that context. The load callback is onLoadMore, the refresh callback is onRefresh, and the listener that carries both is OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener and taking a RefreshLayout. b_2 is BaseQuickAdapter and f is its OnItemChildClickListener, with onItemChildClick as its method. L() returns the backing list, so it is getData(), and C appends, so it is addData. After a refresh the layout should call finishRefresh() and then resetNoMoreData(), and after a load-more finishLoadMore(). p is DefaultItemAnimator, the stock animator. I want to keep every call site one-to-one and not restructure anything, because the goal is readability with zero behavioural drift. Wrapping the libraries behind a local facade would also hide the odd names, but it adds a layer the screens don't need. Plain renaming keeps the code recognisable to anyone who knows these libraries.

The paging logic has to survive untouched. Load-more advances page before the request. In refreshList, an empty result on the load-more branch decrements page, so the next pull asks for the same page again, and addData is still called with the empty list before finishLoadMore. On refresh, page resets to 1 and pageTime to 0. When a non-empty list comes back, the red-point timestamp is stored from the first item's created time before the data is replaced. The order_put click still starts InvitationActivity. None of that changes.

The same renaming applies to MessageActivity, RecentActivity and ColumnCollectionFragment, which use identical patterns. Comments that quote the old names also need a look, for example the one in ColumnCollectionFragment that talks about adapter.L(). OrderAdapter and the other adapter subclasses probably use the same short names internally, and they still need checking so the whole project agrees on one set of names. The imports change accordingly, from the a.j and b.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener, and from com.chad.library.a.a to com.chad.library.adapter.base.

A test should pin down the behaviour rather than the names. A pull-down refresh clears and replaces the adapter data, then finishes the refresh and resets the no-more-data state. A load-more appends its data and finishes the load. An empty load-more rolls page back by one, so a repeat request asks for the same page. Tapping order_put opens InvitationActivity. If both callbacks got swapped by mistake, the refresh and load-more tests would catch it immediately.